The view binding for the scale settings screen looks up every child view ID through `R.id_2` rather than the usual `R.id` resource class. The same pattern shows up in the sport module's heart and stress screens. Every other reference resolves view IDs through `R.id`, so these bindings are out of line with the rest of the project and depend on an unusual, unclear resource class. The bindings should resolve their view IDs through the standard `R.id` class, so the scale settings screen binds against the same IDs the layout defines, with no change in behaviour.

`DeviceModuleScaleSettingBinding.bind` works through a labeled `missingId` block. It sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing view's ID can be reported. It checks, in order, `auto_weight`, `rl_top`, `scale_default_icon`, `scale_mac_my`, `scale_name_my`, `to_config_wifi`, `to_help_faq`, `to_unarchived_data_setting`, `to_unit_switch`, `to_user_list`, `wifi_scale_name` and `wifi_scale_unbind`. Every one of those reads from `R.id_2`. It is unclear why that class is used. The layout's views are normally addressed through `R.id`, so I want these references to point there.

The narrow fix is to change the qualifier on each lookup from `R.id_2` to `R.id`. I leave everything else alone: the field names, the declared view types (`ItemView`, `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`), the null checks and the lookup order. The order matters because the comment above the block says the error names the first absent view and the later ones are never looked up. Keeping the order means the reported ID stays the same for a given missing view.

Adding an alias or a constant mapping from `id_2` to `id` is an option the code seems to invite, but I don't want to. That would keep the odd name alive, and every binding would still depend on it. The same swap is needed in the sport module bindings: `SportModuleActivityStressBinding`, `SportModuleActivityStressNewBinding` and `SportModuleActivityHeartBinding`. Other files probably need it too, and I should search the project for any remaining `R.id_2` usage. One more check: every name used here must exist in `R.id` with the same spelling, such as `to_unarchived_data_setting` and `wifi_scale_unbind`. Any mismatch would fail at compile time rather than at runtime, which is the better failure.

A test should inflate the scale settings layout and call `bind`, then assert that each field is non-null and of the expected type. A second case should remove one view, for example `rl_top`, and check that the error message names `rl_top`. That confirms the ID resolves to the same resource name the layout uses.